The diary write screen compares each row's type against the bare number 0 to find text rows. It does this in three places: when collecting the diary content to send, when switching text rows out of edit mode after stamping, and when filling content back into text rows. A reader can't tell what 0 means without digging into the row classes, and a change to the type values would silently break these checks. The checks should read as "is this a text row", so they stay correct and self-explanatory. This is part of a wider cleanup of magic numbers across the app.

In PDiaryWriteActivity, three loops walk diaryItemHelper and act only on items whose getType() equals 0. The first builds diary_contents and keeps overwriting it, so only the last text item's content is sent, or an empty string if there is none. The second calls setEditMode(false) on text rows after the stamp becomes visible. The third pushes content into every text row after a new DiaryText is appended. The comment near the first loop even says "type 0 item", which shows the number needs explaining.

The row interface IDairyRow already defines a TYPE_TEXT constant, so I can compare against IDairyRow.TYPE_TEXT and import it from the diary item package. I should confirm that TYPE_TEXT is 0 before swapping it in; otherwise this stops being a pure rename. I'm not renaming the oddly spelled interface, since other code probably uses that name. I'm also not reworking the overwrite behaviour in the send path. That belongs in its own change. I'm only updating the comment so it talks about text items instead of type 0. The same pattern applies in the neighbouring files: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the topic type 1 becomes ITopic.TYPE_DIARY, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and toast duration 0 becomes Toast.LENGTH_SHORT.

Behaviour should not change at all. A useful check is that the constant's value matches the old literal. After that, a test that fills the helper with mixed text and non-text items should show that only the last text item's content is sent, only text rows leave edit mode, and only text rows get the new content.